The view-binding classes call ButterKnife through single-letter names: c_2.b, c_2.a, a_2, and an unbind method called a(). These names don't match ButterKnife's public API, so the bindings are hard to read and don't line up with the library's documented helpers. They should use the library's real helper and method names, with behaviour unchanged.

FeedbackListViewHolder_ViewBinding imports butterknife.a.c_2. It binds tvContent and tvTime with c_2.b, which takes a TextView class, so it is the typed lookup. It binds redPoint with c_2.a, which returns a plain View. Its Unbinder override is named a(). The other binding classes use the same call shapes. The typed lookup maps to Utils.findRequiredViewAsType, the untyped one to Utils.findRequiredView, and the override is really Unbinder.unbind(). ButterKnife calls unbind(), so an override named a() probably wouldn't satisfy the real interface.

I'll make a straight rename. I'll keep the argument order, resource ids and description strings exactly as they are. redPoint stays a plain View because only its visibility changes. The body of unbind(), including the "Bindings already cleared." guard, stays untouched. Every *_ViewBinding in the project needs the same treatment: c_2.c becomes castView, and a_2 with a() becomes DebouncingOnClickListener with doClick. Callers that invoke a() on an Unbinder still need checking. A test should confirm the holder binds, and that a second unbind() throws IllegalStateException.